In the add-credit-card screen, one bottom popup is used for two pickers: the bank selector and the certificate type selector. The field holding that popup is still named for the bank alone. So the listeners that close it, and the dismiss listener's comment, read as if only the bank picker exists. Anyone working on the certificate type flow is misled about what the popup is and what closing it affects. The code should make clear that this is one shared choice popup for both selectors, and its behaviour should stay exactly as it is.

Today AddCreditcardActivity builds a single PopupWindow from popup_multicheck_list and stores it in bankPopup. It is focusable, uses the bottom animation style, has a transparent background so touches outside and the back key dismiss it, and is touchable. In onClick, both the bank select view and the certificate_type_select view swap the adapter on popupList (bankAdapter or certTypeAdapter), check the stored index, and call showAtLocation at Gravity.BOTTOM on that same window. The name bankPopup is therefore wrong half the time. The dismiss listener's comment says it "closes the bank popup only", which is misleading because it closes whatever the popup is currently showing.

I'm renaming the field to choicePopup rather than splitting it into two popups. The code clearly means to share one window and one ListView between the two choices. Two windows would duplicate the setup in the builder for no gain. This is a rename only, so creation, animation, background, touch handling and the show calls stay the same.

The field is package-visible and used from other classes. CreditcardTypeConfirmListener and AddCreditcardDismissListener both call dismiss on it, so both need updating in the same step or the build breaks. The dismiss listener's comment should say it closes the bank or certificate type popup without changing any selection. I'll search the project for any other reference to bankPopup, including layouts or other listeners, probably none. Since nothing changes in behaviour, a test should pin down that opening either selector shows the popup with the right adapter and checked index, and that confirm and dismiss both close it.